The setters in DeviceInfo write every value through a preferences helper method called `a`. That name says nothing about what the call does, so anyone reading or changing these setters has to look up the helper to learn that it stores a key/value pair. The preferences helper should offer a clearly named store operation, and DeviceInfo (and any other callers) should use it. Each setter should keep persisting the same value under the same key as it does today. This is a readability and maintenance cleanup with no change in behaviour.

Right now every setter in DeviceInfo is a one-liner that hands its key constant and the incoming string to `prefs.a(...)`. That covers setDeviceModel, setDeviceSdk, setUa, setUuid, setUid, setUnionId and the others, and it also covers the setters lower in the class: setAppSpaceMb, setCacheSpaceMb, setCpu and setDataSpaceMb. From the way it is used, `a` probably writes a string under a key in a shared-preferences-style store, but the name gives no hint of that. It is also not clear whether `a` has overloads that do other things.

My plan is to give that write operation the name `put` on the prefs helper class and have every setter call `prefs.put(KEY, value)`. `put` is the usual map and preferences name for storing a value, so it reads at once. I'll leave the setters themselves alone: same signatures, same key constants, same argument order. The only difference at each call site is the method name. I'm not going to wrap these calls in a generic setter or move the keys into an enum. That would touch more than the naming problem needs, and every public setter has to stay as it is for existing callers.

The main edge case is overloading. If the helper has several methods called `a` (one for strings, one for ints or booleans, one for reads), I need to make sure I rename only the string-write variant. I also must not make a new `put` that clashes with an existing signature. All DeviceInfo setters take Strings, so the string overload is the one that matters here. Before I rename anything I need to check the helper's other overloads. Null handling and whether the write commits synchronously or asynchronously should not change. The renamed method must keep the same body.

Beyond this file, the prefs helper class needs the method renamed, or aliased if outside code depends on `a`. Every other call site of `a` across the project has to be updated too, so I'll search for them rather than assume DeviceInfo is the only user. If the project has keep or shrink rules that mention the method by name, those need a look as well.

For testing, a round-trip check per setter is enough. Call each setter with a known string and read the value back through the matching getter or directly from the prefs under the same key constant. That confirms the key mapping survived and that nothing got swapped between, say, UID_KEY and UUID_KEY. One test should also confirm that a value written before the change is still readable afterwards under the same key, which shows the storage format is untouched.